The map screen has no directions summary, so a route's steps never appear as a list and tapping a step does nothing. Users need to see each step of the chosen route, and tapping one should show its level on the map with that row highlighted.

The map screen needs a directions summary built from the store's directions-summary actions. It would list each step of the route for the current accessibility type using RouteSummaryAdapter rows, and a tap would dispatch the show-step actions. Once that fragment is hosted, RouteViewHolder and RouteSummaryAdapter are on a live path for the first time, so I am tightening them. Today the holder's init assigns findViewById results without a type argument into non-null fields. I want the typed form, with an explicit non-null assertion, so that a missing id in the row layout fails at once with a clear cause, as the untyped assignment into a non-null field already does in init. I am doing the same for the adapter's selection-indicator and selected-background lookups. I am also passing Long arguments to iIsInRangeIE, whose signature probably takes Longs; that needs a check.

A Robolectric test should set origin and destination and request the summary calculation. It should then confirm the list is visible and has one row per nav segment, with "Gate A2" as the last destination. It should tap the last row and check that the selected level becomes the gate's level and that only that row shows the selected background.